The argument- and state-check helper in the nearby common internal package is a class named `d`, with overloaded static methods named `a` and one named `b`. Call sites in `MessagePicker`, `Policy`, `Data`, `ParcelHelper` and elsewhere read as `d.a(x)` or `d.b(...)`. From the call alone you cannot tell whether a line is a null check, an argument check or a state check, or which exception it throws. The class and its methods should get descriptive names, and every caller should be updated, so the checks read clearly. Runtime behaviour must not change.

Today `d` holds five static checks. `a(Object)` throws a bare NullPointerException. `a(Object, String)` throws one with a message. `a(boolean)` throws a bare IllegalArgumentException. `a(boolean, String, Object...)` throws one with a `String.format` message. `b(boolean, String)` throws IllegalStateException. Because two different meanings share the name `a`, overload resolution decides the behaviour. In `MessagePicker.includeNamespaceType`, `d.a(namespace)` is a null check, yet the `d.a(...)` that follows `d.a(type)` in the same method is an argument check. You only see the difference by reading the parameter types.

I plan to rename the class to `Preconditions` and give each method a name for what it checks: `checkNotNull` for the two reference overloads, `checkArgument` for the two boolean overloads, and `checkState` for `b`. These are the names readers already know from common precondition libraries. I considered leaving the class alone and adding well-named wrappers that delegate to it. That would leave two ways to write the same check and keep the opaque names reachable, so a straight rename is the better choice. Every method body and thrown exception stays exactly as it is. Only the identifiers change.

Every caller has to move with the rename. In `MessagePicker` that covers `includePicker`, `build`, `includeEddystoneUids`, `includeIBeaconIds` and `includeNamespaceType`, plus the import. `Policy` uses it in its constructor and in `setTtlSeconds`. `Data` uses it in the `fromBytes`, `fromFile`, `fromStream` and `writeToParcel` paths. `ParcelHelper.beginWrite` uses it too. `ParcelHelper` calls `d` without an import, so it probably lives in the same package, and only its call site changes. I still need to search the rest of the project for other users of `d`, including any reflection or keep rules that refer to the class by name. The main edge case is overload selection. Each rewritten call has to land on the overload that matches its old behaviour. For example, `Preconditions.checkArgument(uuid != null, "%s can not be null.", "uuid")` must still resolve to the varargs format overload and must not become a null check. Conditions, messages and format arguments are carried over unchanged.

Tests should pin down the exception type and message for each path. A null picker passed to `includePicker` should throw NullPointerException. Building an empty `MessagePicker.Builder` should throw IllegalStateException with "you must call one include method at least.". A null uuid should throw IllegalArgumentException with "uuid can not be null.". A namespace containing "*" should throw IllegalArgumentException. `setTtlSeconds(0)` and `setTtlSeconds(86401)` should throw IllegalArgumentException, while `Integer.MAX_VALUE` should pass. `Data.fromBytes(null)` should throw NullPointerException with its existing message.